The entity support package does not build now. A second source file in the package has taken the same JVM facade name, ModelsKt, so the two files clash when compiled. Also, the typed update helpers (Note.update, Todo.update, Person.update and the others) no longer compile against the factories' update. Callers must keep writing entity.update(repositories) { ... } with a typed data receiver such as NoteData or TodoData. Java callers must still find these functions on ModelsKt. Edits must still go through the factory with the current shouldEncrypt setting.

This file holds the per-entity conversion helpers: XData.toEntity and X.update for Area, Comment, TimelineRecord, Feel, Habit, Note, Person, JIFile, Todo and the rest. Each update takes the Repositories object only to read shouldEncrypt. It passes the entity, that flag and the caller's edit lambda straight to the matching factory's update. The file is annotated @file:JvmName("ModelsKt"), so on the JVM its top-level functions sit on a facade class named ModelsKt.

Two things break this file. First, another file in the same package now also declares @file:JvmName("ModelsKt"). It gains the convenience forms such as getFactory, getModelType and the all accessors. Two files cannot share one facade name unless both opt into a multifile class. That file already carries @file:JvmMultifileClass, so this one needs it as well. I keep the name ModelsKt rather than renaming either file, because Java callers and anything that refers to ModelsKt by name should keep working. The other file also gives its helpers explicit @JvmName values, so their JVM signatures should not collide with the functions here. I still need to check that no overloads across the two files erase to the same JVM signature.

Second, passing edit straight through stops type-checking. EditEntity now uses model.factory, which returns EntityFactory<Entity>, and it has to cast the fromData result back to T. That suggests the factory API has become less precisely typed. The lambda that the factory update accepts probably has a broader receiver than NoteData or TodoData, perhaps EntityData. A function of type NoteData.() -> Unit cannot be passed where a lambda with a supertype receiver is expected. Changing the public signatures of these helpers to take the broader receiver would push casts onto every caller and lose the typed property access in edit blocks. Instead I keep each helper's signature and wrap the call in a small lambda that casts its receiver to the concrete data class and invokes edit on it. The cast sits in one place per entity, and callers see no difference.

The cast is sound only if the factory hands the lambda the data produced from that entity's own toData. For a NoteFactory updating a Note, that should be a NoteData. If some factory builds a different data subtype, or a shared one, the cast throws ClassCastException at runtime instead of failing to compile. I want to look at the factories from component.factory in particular. Those are JIFileFactory, TaskInfoFactory, TaskInstanceFactory and AidingFactory, whose comments note they come from a different package than most. I need to confirm their update passes the expected data type. The cast happens before edit runs, so a mismatch cannot half-apply an edit.

Other spots need a look too. AidingFactory and any other update wrappers further down the file may need the same treatment. Callers still using the old call forms, such as getModelType(), getFactory<T>() and getDateSchedulerId(calendar), are being moved elsewhere: the first two to properties, the last to calendar.getDateSchedulerId(). I should check nothing in this file depends on forms that are going away. The toEntity helpers forward id and shouldEncrypt unchanged, and I am not touching them.

A test should call update on a few representative entities, one appcore factory such as Note or Todo and one component.factory one such as JIFile or TaskInfo. It should change a field in the edit block and assert three things: the returned entity carries the new value, it keeps the same id, and it is built with repositories.shouldEncrypt in both the true and false states. A build of the module, plus a Java call site referencing ModelsKt if one exists, pins down the facade-name fix.